The get-user response handler declares its callback with the nested form People.OnGetUserComplete, while the public People.getUser and getCurrentUser hand over a listener typed People$OnGetUserComplete. The two do not line up, so this part of the social module fails to build and the listener cannot be passed through.

Right now GetUserResponseHandler imports People and types both its protected callback field and its constructor parameter as People.OnGetUserComplete. The People facade already uses People$OnGetUserComplete in its method signatures and Javadoc links, and it forwards that listener to PeopleApi, which in turn passes it to this handler. The naming is unusual, but the facade's type has to win. I could add a nested interface back into People instead. That would leave two listener types that are not the same type, and callers of the public API would still be unable to reach the handler. So I import People$OnGetUserComplete directly and use it for the field and the constructor.

The same mismatch shows up in PeopleApi, GetUsersResponseHandler and CheckProfanityResponseHandler, and they need the same treatment. People itself moves from User$Field to User.Field at the same time. The handler still calls super(callbackParam), so I need to check that the JsonResponseHandler constructor accepts this type. A test should pin down two things: the module compiles, and a listener passed to People.getUser in the Japan region receives the User or the Error through this handler.